When a UserAbout travels through a Parcel, for example in an Intent extra or saved instance state, it arrives as an empty record and every field is lost. The receiving screen should get back the same user "about" data that was sent.

Right now writeToParcel on UserAbout writes only the int marker 1, and createFromParcel, on a non-zero marker, returns a freshly built UserAbout(). The marker says the object exists, but none of its contents ever reach the Parcel, so every field comes back at its default. The fix is to write the payload after the marker and read it back in the same order. I could write each field to the Parcel by hand, but that has to be kept in step with the field list. Serializing the whole object to a JSON string with Gson, and rebuilding it with fromJson on UserAbout::class.java, follows the fields automatically. This probably fits because the class is already a response entity that gets parsed from JSON.

The marker stays in place, so the null branch still reads only the int and returns null. This relies on Gson mapping the fields symmetrically in both directions, and any nested types need to be Gson-friendly. A test should parcel a populated UserAbout, unparcel it, and check that the fields match. It should also confirm that a zero marker still gives null.